The image gallery preview activity view is hard to read and to change safely. The refresh layout is configured by writing bare fields and calling single-letter methods, the snap helper has an unclear type name, the loader is driven through subscription internals, and the favorite button's behaviour is hidden behind a generic listener that takes a numeric code. The screen should behave the same, with pull-to-refresh and load-more enabled, auto load-more off, the same header and footer text, paging snap, and the favorite button toggling and refreshing its icon. Each of these steps should be readable where it happens.

The view wires up several things in its setup. It attaches a snap helper of type `e0_2` to `mRecyclerView`, sets the adapter, and hooks click listeners on the favorite, top, download and setting buttons. It then configures `mRefreshLayout` by assigning `B = true`, calling `y(true)`, assigning `U = false`, passing the two message views to `C(...)` and `B(...)`, assigning `y0` to an `n_2` instance and passing an `i0_2` to `A(...)`. Two methods drive a `DelayedVoidTask`. Each one unsubscribes it only when `subscribed` is true, calls `setMode(2)`, then `subscribe` with a `ToastSubscriber`. None of this says what it means, so the next change to this screen will be guesswork.

The refresh layout is a `SmartRefreshLayout`, and the other views in this batch already use its public setters. The detail activity view is being moved the same way. So I map each bare access to its named call. `B = true` becomes `setEnableRefresh(true)`, `y(true)` becomes `setEnableLoadMore(true)` and `U = false` becomes `setEnableAutoLoadMore(false)`. The header and footer views go through `setRefreshHeader` and `setRefreshFooter`. The two listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The listener objects themselves stay as they are, since I am only changing how they are installed. I prefer the public API over keeping field writes with comments, because the setters usually do more than flip a flag, and a raw field write can skip that. The snap helper behaves as a pager snap, so it becomes the library's `PagerSnapHelper`, still created lazily and attached to the list.

The favorite button currently uses `ViewClickListener` with code 5, which forces a reader to open another class to learn what tapping it does. I inline it as a lambda that checks `favoriteEnabled`. When it is set, the lambda calls `presenter.showEmptyState()`, otherwise `presenter.hideLoading()`, and then calls `updateFavoriteIcon()` either way. Those presenter method names are unclear. They probably stand for the remove and add actions, and I need to confirm that against the presenter before relying on it. Once the lambda is in place, `ViewClickListener` is no longer used here and its import goes. The other three buttons keep their dispatcher classes for now.

For the loader, both call sites become `cancel()`, `setParams(2)`, `execute(...)`, which matches how the image download presenter drives its request with `setParams` and `execute`, though that presenter makes no `cancel()` call first. One edge case is that the old code unsubscribed only when a subscription existed, while `cancel()` is called unconditionally. That includes the first call, on a loader that has just been created. I still need to check that `cancel()` is a no-op when nothing is running. I also need to check that `setParams(2)` means the same as `setMode(2)`.

The permission request in `setFavorite` now reads `WallpaperPaths.STORAGE_PERMISSIONS` instead of `PERMISSIONS`. The message string, the 8192 request code and the network check around it stay the same. That constant's rename lives in `WallpaperPaths`, and the task, subscriber and refresh classes also change elsewhere, so this file has to move in step with them.

A test should pin down the following:
- After setup, refresh and load-more are enabled and auto load-more is off.
- The header shows the loading text and the footer shows the no-more text.
- A favorite tap calls the correct presenter method for each value of `favoriteEnabled` and always refreshes the icon.
- Calling either loader path twice in a row cancels the first run cleanly instead of stacking two subscribers.